Several test classes each carry their own helper that drives the main looper until a condition holds, and the copies already differ. One of them advances the looper clock by however much wall time passed, so on a loaded machine one slow turn can jump the clock far ahead and fire timers early. Tests should share a single wait that keeps the clock close to real time even on a busy machine.

Today MainActivityBoxJobsTest has a private runUntil that sleeps 10 ms, then calls idleFor on the main looper with the whole elapsed time since the last turn, and calls fail on timeout. DemoModeTest and ControlsAndEventsTest use their own awaitTrue and await helpers, which probably do similar work. When a turn is slow, that single idleFor jumps the looper clock by the whole gap, so posted delays and timeouts can fire at once or out of order, and the test flakes. I want one public static runUntil in the host class. It caps each advance at 100 ms, so the simulated clock falls behind real time rather than leaping ahead, and it throws AssertionError("timed out") so it doesn't depend on JUnit.

The deadline is still counted in real seconds from nanoTime. The condition is checked before the first sleep, so a condition that already holds returns right away and the looper isn't touched. The callers in the test classes switch to a static import of the shared helper with an explicit timeout, and they drop their local helpers and the imports those needed. A check worth having: a wait with nothing that can succeed times out near the given number of seconds.